The alarm clock view's code is hard to follow because many names say the wrong thing. The touch position is kept in fields called X and Y, right beside x and y, which hold the clock centre. The routine that draws the AM/PM label, and the check for taps on it, are named after a "schedule". The date tap check is just called a rectangle test. Names like rad1, rad2 and xxx hide what they hold. The activity has similar problems. We want every name to match what it holds or does, with no change in behaviour.

In AnalogClock, onTouchEvent stores the event position in the fields X and Y. The view also has x and y, which the drawing and hit-test code treat as the clock centre, as in FindPointsOnLine(X,Y,x,y,hourHandX,hourHandY). Two pairs of names that differ only in case, with completely different meanings, invite the wrong variable being typed, so I'm renaming the touch fields to touchX and touchY. The centre fields x and y appear in far more places, so I'll leave them as they are.

Other names in the class are plainly wrong. drawCurrentSchedule checks AMPMUpdated and draws the AM/PM label, so it becomes drawCurrentAMPM. FindPointInSchedule is the hit test that sets AMPMSelected, so it becomes FindPointInAMPM. FindPointInRect is the branch that sets CalendarSelected and calls OnCalendarLaunch, so it becomes FindPointInDate. In the hand-dragging code in onDraw, rad1 and rad2 are Math.cos(theta) and Math.sin(theta), made non-negative and then scaled by the hand length; they are not radians, so cosine and sine read correctly. In the minute-hand drawing, xxx is the fraction of the current minute, as its comment says, so minuteFraction. In Animate and GlowClock the local myImageView is really the AlarmScreenLayout RelativeLayout, so alarmScreenLayout.

I'm applying the same cleanup in the VisualAlarm activity. Its Animate has the same myImageView local. _StartService sets the main activity on AlarmService and starts it, so StartAlarmService says that without the odd leading underscore. The intents named SMSIntent launch the Message screen for both email and SMS, depending on the Mail extra, so messageIntent fits. I'm not changing the extra keys or the request codes, because the Message screen reads them.

I'm renaming rather than restructuring on purpose. The sign handling around cosine and sine, and the if/else chains that flip side1 and side2, could probably be shortened, but that would change arithmetic in code that positions the dragged hand. Mixing that into a rename would make any regression hard to trace. Pure renames let a reviewer confirm nothing moved. The order of the touch tests in ACTION_DOWN (hour hand, minute hand, date, then AM/PM) stays exactly as it is, as does the 0xC8000000 background in GlowClock.

Scope needs checking. FindPointInDate, FindPointInAMPM, _StartService and the locals are private or local, so the compiler covers them. drawCurrentSchedule is public, and the X and Y fields are package-visible, so I still need to search the project for other callers and for layouts or reflection that might use those names. AMPMUpdated, AMPMSelected and CalendarSelected keep their names. Animate exists in both the view and the activity, and only their locals change.

A test should pin down that nothing changed. Touching near the hour hand selects HOURHANDS even when the minute hand is also close. A tap on the date still launches the calendar and highlights it. A tap on the AM/PM label still toggles AM and PM. At a fixed time, the minute hand angle is the same as before; at 30.5 seconds the minute fraction is about 0.508, matching the existing comment. Dragging a hand in every quadrant should put its tip in the same place as before, since only names changed in the cosine and sine code.